Some methods in MJTiledPane use one-letter local names that make the code harder to read. In getMinimumSize the insets are held in `i`, which collides visually with the loop index `i` used elsewhere. In gapAt and drag, the array returned by `edges(...)` is held in `e`. I want these locals given descriptive names. Behaviour must not change.

getMinimumSize stores getInsets() in a local called `i` and adds left/right and top/bottom to GAP times fColumns and fRows. In gapAt and drag, the result of edges(sizes, total, lead, trail) goes into `e`. gapAt then scans pairs e[2*i+1] and e[2*i+2] for the gap that contains pos. drag reads e[2*i] and e[2*i+3] to get the span around gap i. In the two inner methods `i` is a real index, a loop counter in gapAt and a parameter in drag, so reusing `i` for an Insets object in getMinimumSize is confusing. The single-letter `e` also says nothing about what the array holds.

I'll rename the insets local to `insets` and the array to `edges`. Naming a local `edges` shadows the method `edges` only in the sense that both share a name. Java keeps method and variable namespaces separate, so the call `edges(...)` on the right-hand side of the declaration still resolves to the method. No other code reads these locals, so nothing else needs to change. Every index expression stays identical, so existing layout and drag tests should pass unchanged, and no new test is needed beyond compiling.